The transfer screens reach their parts through accessors whose names say nothing about what they return. The "load", "filter", "details" and "list" process getters actually return the from-account, to-account, date and amount subprocesses. Anyone reading the amount validation, the autopay checks or the summary and confirmation screens has to look up each getter to learn which account or field is meant, which has made source/destination mix-ups easy. The accessors should be named for the subprocess they return, across the shared transfer screen and all of its users, with no change in behaviour.

Today AmountSubprocess pulls everything it needs from the owning procedureUnit through four getters. getLoadProcess().getAccount() fills the local account, getFilterProcess().getAccount() fills fromAccount and drives the credit-limit check, the autopay option flags and the other-date request. getDetailsProcess().getSelectedDate() supplies the payment date for the same-day check, and getListProcess() supplies the selected TransactionDetail and the autopay amount type and value in getEffectiveAmount. In MakeBusinessTransferProcess, getListProcess already returns an AmountSubprocess built from the amountSubprocess field, and getDetailsProcess builds a dateSubprocess. So the objects are already amount and date subprocesses; only the names hide it.

The cause is just naming. The getters carry @Override, so they come from BusinessTransferListScreen, or an interface above it, and every implementation and caller shares the misleading names. I will rename them to getFromSubprocess, getToSubprocess, getDateSubprocess and getAmountSubprocess. The amount and date names match the fields behind them, and MakeBusinessTransferProcess's preselection code already sends credit and loan accounts to the "filter" one, which is the destination side.

I am making this a pure rename rather than adding new, well-named getters next to the old ones. Keeping both would leave two ways to reach the same subprocess, and the old names would keep spreading. Because the methods are overrides, a plain rename in the base type forces every subclass and caller to follow. Any place I miss fails to compile instead of quietly calling a stale method. So the base declaration, MakeBusinessTransferProcess, BusinessCompanyScreen, which probably inherits the same getters, and callers such as MakeBusinessSummaryFragment and MakeBusinessConfirmationFragment all change together. Other users across the project still need a search.

I keep every call site's meaning exactly as it is: each old getter maps one-to-one onto its new name. That means the local fromAccount in the validation block still comes from the to-subprocess, and account from the from-subprocess. The new names make that pairing look suspicious, and it deserves its own look. But changing which account feeds the credit-limit and MOR/LOC/LOA checks is a behavioural change and does not belong in a rename. The same goes for the existing assumptions. The BusinessTransferListScreen cast before reading the payment date, the null payment date that leaves isToday true, the unguarded MakeBusinessTransferProcess casts in the autopay getters, and the non-null CreditCardInfo expected in the other-date branch all stay untouched.

Two things need care. getSelectedItem is called on the amount subprocess, so AmountSubprocess must still expose it under the renamed accessor. And the lazy construction in getAmountSubprocess and getDateSubprocess has to stay intact, so the first call still builds and caches the subprocess.

Tests should show that behaviour is unchanged. The amount validation should give the same description and validity for zero, negative, over-balance and over-credit-limit amounts on both MakeBusinessTransferProcess and BusinessCompanyScreen. The same-day check should return the same result for today, another day and a null date. The autopay flags and getEffectiveAmount should return the same values for the other-amount autopay type, and a preselected credit or loan account should still land on the to-side subprocess.